In MainActivity, the code that reads the connection settings copies each preference (HTTPS, login flag, user, password) into an "old" variable and then into a working variable that holds the same value. The duplicates add noise and suggest some comparison that never happens. Each setting should be read once, and the behaviour should stay exactly the same.

When the host preference is non-empty, this block reads "usehttps", "uselogin", "user" and "password" from prefs. Each value goes into a local such as oldSSL or oldPw and is then copied straight into useSSL, useAuth, login or pw. Judging by this block, the old copies exist only to feed the working variables. Before I delete them, I still need to check the rest of the method for any later use of oldSSL, oldAuth, oldLogin or oldPw, for example a check on whether the settings changed. If there is none, I can assign each working variable directly from prefs.getBoolean or prefs.getString, keeping the same keys and defaults.

The same kind of tidy-up fits the neighbouring activities: unused locals in SettingsActivity's summary loop, a pointless getInt call and an empty onResume override in ProfileDetailActivity, and an extra AdRequest local in SignalActivity. None of these should change behaviour. A test should confirm that with the preferences set, and with them absent so the defaults apply, the values used afterwards (such as the ones written through dbHelper) match what was there before.